The member newsfeed tab crashes when the member leaves the home screen before its details request comes back. When the reply or error arrives after the fragment has lost its activity, the handler still tries to show a toast or fill in views. This happens often on slow networks, because the timeout is long. Late replies should be ignored quietly once the screen is gone. The tab should also stop creating a fresh network queue on every request. On Android 13 and newer, the ad-rotation receiver should accept broadcasts from this app only.

Right now the newsfeed fragment builds a StringRequest against INFO_URL with a 60-second socket timeout and the default retry count. It then creates a new RequestQueue through Volley.newRequestQueue(getActivity()) each time it asks for details. The success listener calls displayDetails(response) and the error listener calls Toast.makeText(getActivity(), ...). Neither one checks whether the fragment is still attached. If the member leaves the home screen before the reply comes in, getActivity() returns null. The toast or the view updates then throw. With a 60-second timeout plus retries there is plenty of time for that to happen.

The simplest fix is an early return at the top of both listeners when getActivity() is null. I could cancel requests by tag in onPause or onDestroy instead. But the request has no tag, and the fragment does not keep a handle to the queue, so a guard is the smaller change and covers both paths. The chat list fragment has the same pattern, and the test reaches it too: once the home restarts, both tabs ask for their details again. So it gets the same two guards. Its displayDetails currently swallows a JSONException with an empty catch, so I'll show the same retry toast there.

Creating a fresh queue per request starts new network dispatcher threads each time. It also keeps the activity context alive through the queue. I'll send the request through MeltadorApp.getInstance().addToRequestQueue instead. Once that is in place, the RequestQueue and Volley imports are no longer used and can go. CustomVolleyRequestQueue stays imported; it is probably still used for the image loader, but that needs a check.

While I'm in onResume, the receiver for "com.meltador.android.activity.displayevent" is registered without an export flag. On API 33 and above (TIRAMISU) I'll pass Context.RECEIVER_NOT_EXPORTED so only this app's broadcasts reach it. On older versions I'll keep the existing two-argument call, since the RECEIVER_NOT_EXPORTED flag is not available there. That means importing android.os.Build. The service start and the pause-side unregister stay as they are.

The test should set up the member home and wait until the health tip view appears. Then it should push the activity through pause, stop and restart so both tabs fire their requests again. Next it should stop and destroy the home before the replies come back, and keep the test running a couple of seconds so the late replies land. The pass condition is that nothing throws when those replies arrive on a detached fragment. The existing ad-rotation test should keep passing, which shows the receiver still gets the service's broadcasts under the new registration.